Single-argument callbacks such as the import handler, navigation handler and email-saved handler are typed with the project's own Callback1, and the restore path uses an unclear w50. Kotlin callers pass plain one-argument lambdas, so these places should accept the standard one-argument function type instead, consistently.

Today DialogActions takes its onImport as a Callback1, while the journal provider next to it is already a kotlin Function0. SyncDialogConfirm, ScreenRestarter, PageDialogContent and SettingsBackAction do the same with onImport, onEmailSaved and onNavigate. ReportSubmitTask casts its restore handler to w50, and it passes a Callback1 lambda to JournalSyncUi.runExclusive. These one-argument callbacks travel through the same constructors and composables, so having a separate interface for each spot means casts and adapters wherever they meet Kotlin lambdas. I will use kotlin.jvm.functions.Function1, the same way the code already uses Function0. I prefer this to wrapping or adapting Callback1, because Function1 is what Kotlin callers already produce.

In DialogActions the change is small: the import and the parameter type. The onClick body, which clears importJournal, does not need to change. Anything that invokes onImport has to call invoke on Function1, so every place that calls it needs a look. The signatures of JournalSyncUi.authScreen, dataSyncSection and runExclusive have to change together with their callers, or the calls in ScreenRestarter and ReportSubmitTask will not compile. The same goes for any remaining Callback1 or w50 use in files I have not touched yet. A test should confirm that confirming an import passes the read journal to the Function1 exactly once and clears importJournal.